Several test classes each carry their own copy of the same few lines for putting network traffic into the hour, day and month tables: fetch the row for an interface and time, add received and sent bytes, save. In MonitorExportActivityTest these copies are private helpers named hour, day and month. Elsewhere they are written out inline. The copies can drift apart, and any change to how rows are written would have to be made in many places. The wanted outcome is a single shared way for tests to seed network traffic, used everywhere, with no change to what any test checks.

Right now MonitorExportActivityTest has private static helpers hour, day and month. Each one calls TrafficNetworkHour.get, TrafficNetworkDay.get or TrafficNetworkMonth.get with an interface and a time, then addRx, addTx and update. ReportScreens.net does the same three writes inline. MonitorAppWidgetTest.put, MonitorSettingActivityTest, TrafficServiceAlarmTest and TariffRulesTest.traffic all repeat the get, addRx, addTx, update sequence too, sometimes with addTx(0). There is no good reason for this. It is just the same lines repeated across tests.

Nearly all of these tests already use TestScreens for settle, so TestScreens is the natural home. I'll give it public static hour, day and month methods that take an interface, a time, rx and tx, with the same bodies the export test's private helpers have now, and update its class comment to match. I don't want a single method that writes all three tables, the way ReportScreens.net does. The alarm test seeds only a day row on purpose ("5 MB in today's day row and none in the hour rows"), and the tariff test writes only hour rows, so each table needs its own entry point. ReportScreens.net can stay as a thin wrapper over the three calls.

Then every call site switches over. In the export test the six calls become TestScreens.hour/day/month, the private helpers go away, and so do the three TrafficNetwork* imports. The appHour helper and the TrafficAppHour import stay, because app traffic is outside this change. The widget test's put passes hourMb << 20 and the like with tx 0. The alarm test passes 10 * MB, MB and so on. The settings test passes its literal values with tx 0. Dead imports go in every file. The TestScreens import matters only where the class is in a different package, as in the alarm test. The others look like they already share its package, so that is worth a quick compile check.

Behaviour has to stay exactly the same. The shifted MB values were int in the inline code and widen to long in the parameter. That is fine as long as the values stay small enough not to overflow int before the call, which matches today. No new test is needed. The existing suites should pass unchanged, and that shows each test still seeds the same rows with the same byte counts.